The newer-gift group card on the home screen still takes up space and shows an empty pager with its indicator when the gift card comes back with no contents. Such a card should be hidden entirely, so users never see an empty block.

Right now NewerGiftGroupPagerViewHolder.onBind always sets up the ViewPager2, sets the dot count from data.contents.size and registers a page change callback, even when contents is empty. That leaves a visible card with nothing in it. The simplest fix is to check data.contents.isEmpty() at the top of onBind, set binding.root to GONE and return early. Because the holder gets recycled, I also have to set the root back to VISIBLE on every non-empty bind, or a card hidden once stays hidden.

While I'm in onBind, each bind registers a new OnPageChangeCallback and never removes the old one, so recycled holders pile up listeners. I'll keep a reference to the callback and unregister it before registering the replacement. In HomeCardsTest I'll add a case that binds a NewerGiftCardDto with code "NEWER_GIFT" and an empty contents list, then asserts that the first child's visibility is View.GONE.